During Honglian's burst, the off-hand holds a lent projection copy of the main-hand weapon. If the player moves that projection into their inventory instead of just removing it, the copy stays there, and each tick a fresh one is lent, so projections pile up. Also, when the off-hand item or the stashed item is put back with a full inventory, it can be lost. The burst should never leave more than the one lent projection, and no real item should vanish. Anything that does not fit should drop on the ground.

Right now enforceProjection checks each burst tick whether the off-hand still holds a projection. If it doesn't, it calls getInventory().add on whatever is in the off-hand and equips a new copy from createProjection. restoreOffhand at burst end throws away a projection found in the off-hand, moves any other off-hand item to the inventory with add, then puts the stash back in the off-hand, or into the inventory with add if the slot is still filled. Two things go wrong. A projection the player shifted into an inventory slot is never looked for, so it survives both the tick and the end of the burst. And add returns false on a full inventory without dropping the stack, so that item is probably just gone.

In both methods I'll sweep the main inventory list with items.replaceAll, using isProjection to swap any projection for ItemStack.EMPTY. In enforceProjection this runs before a fresh copy is lent, and in restoreOffhand it runs before the off-hand is cleared. Every add call becomes placeItemBackInInventory, which spills overflow into the world as an item entity. Only the items list is swept. The armor and off-hand lists are left alone, because the off-hand is handled explicitly and a katana can't go in armor slots. The sweep runs before the off-hand item goes into the inventory, so the real item is never at risk, and a projection in the off-hand slot is never put into the inventory, only discarded.

The test needs two cases. First, after moving the lent projection into slot 5 and emptying the off-hand, one tick should leave exactly two Honglian stacks: the real one and the newly lent one. Second, with the inventory filled and a different katana held in the off-hand, ending the burst should put the stashed tachi back in the off-hand and drop the held katana as an ItemEntity.